Invoice sending no longer builds against the updated SDK: `sendInvoice` still uses the old way of reaching the shared SDK singleton and the old, unclearly named invoice-to-request converter. It should compile and behave as before, so invoices can still be sent.

Right now `sendInvoice` falls back to `InvoiceSdk.instance.getNetworkService()` when no `NetworkService` is passed in. It turns the invoice into its request form with `Invoice.r.a(invoice)`, an unclear name. Related code elsewhere now reaches the SDK through `InvoiceSdk.INSTANCE`, as `InvoiceSetupRepository` does. So this method is probably one of the call sites still on the old accessor. I'll point the fallback at `InvoiceSdk.INSTANCE` and use the invoice's named converter, `Invoice.MAPPER.toProto`. I won't add a local workaround, because matching the SDK's current surface keeps every caller consistent.

The rest of the method stays as it is. It still builds the request with `newBuilder`, passes `notifyRecipient` through to `sendInvoice`, and maps the reply with `InvoiceSendResponseMapper.instance`. The null-service fallback is the edge case that matters. A test should pin two things. First, passing null uses the SDK's service. Second, the request holds the converted invoice and the notify flag, and the reply still maps to a `SendResponseResult`.